The shared test media store always accepts an insert. Because of that, a test that needs the Android 10+ behaviour, where an insert whose MIME type is not an image type gets refused, has to register its own private content provider. The camera test in the photo picker does this today, and its fake store sits apart from the shared one. The shared fake should be able to refuse chosen inserts the way the real store does. Setups should then not need duplicate fakes.

Today MediaStoreProvider answers every query with the `answer` lambda. Its insert always records the `_data` value into `inserted` and returns a Uri with the count appended, and insert is declared to return a non-null Uri. The photo-picker test needs the stricter store, where insert returns null for a non-image `mime_type`. So it defines StrictMediaStore with its own `rows` list and registers it under MediaStore.AUTHORITY. That duplicates the query and insert plumbing and keeps a second, separate notion of what was inserted.

My plan is to give the shared provider a companion lambda, `refuses`, that looks at the ContentValues. Insert returns null before recording anything when the lambda says yes, so insert's return type becomes nullable. The lambda defaults to accept everything. setupMediaStore must reset it alongside `answer` and `inserted`, or one test's refusal rule would carry into the next. I'm choosing a predicate over a fixed MIME whitelist so each test states its own rule. The camera test can then set `answer` to list the old image plus `inserted`, and `refuses` to the image-type check. Its assertion becomes that `inserted` holds just the photo path. That pins down that the photo was saved with an accepted image MIME type, and that a refused row never lands in `inserted`. After that, StrictMediaStore and its imports can go.